The date and time picker callbacks in BaseDialog's listener interfaces are misspelled as onDateSeted and onTimeSeted. Anyone implementing them has to copy the typo. They should read onDateSet and onTimeSet, so they match the framework's own picker callbacks and read naturally at every call site.

Right now BaseDialog wraps the framework DatePickerDialog and TimePickerDialog listeners. Inside the framework's onDateSet and onTimeSet, it forwards to its own OnDlgDatePickerListener.onDateSeted and OnDlgTimePickerListener.onTimeSeted, but only when the listener is non-null. The past tense "Seted" is just a spelling slip. Having onDateSet wrap onDateSeted also looks like two different concepts when it is really one. I could add correctly named methods and keep the old ones as deprecated defaults. But these interfaces probably have only in-project implementers, so a plain rename is cleaner than carrying two names.

Because it is an interface rename, every implementer must be renamed at the same time or it stops compiling. UserInfoAddActivity and UserInfoEditActivity both implement onDateSeted in anonymous classes. Any other users of either interface, especially of onTimeSeted, still need a search. The signatures and the null check stay the same, so behaviour does not change. The compiler is the main check. A simple test could set a date in the dialog and confirm the listener receives the same year, month and day.